Screens whose view models subscribe on RxJava's newThread() cannot be tested reliably with the base test class. settle() does not wait for that work, so assertions can run before the backend's answers reach the screen. settle() also waits on the AsyncTask pool, which holds SDK threads that never end, so it may never see a quiet state. The service category and provider screens need deterministic tests.

Today startServer() routes only RxJava's io scheduler onto our IO executor. settle() counts the app as busy while IO is active or queued, OkHttp calls are open, the main looper is not idle, or AsyncTask.THREAD_POOL_EXECUTOR has active or queued work. The view models subscribe on newThread(), which bypasses IO, so settle() can go quiet while their requests are still in flight. The AsyncTask check is also a problem: that pool probably holds SDK threads that never finish. When that happens settle() never counts three quiet passes and just runs until its 1000-iteration cap, then returns without the app having settled.

I will point the newThread scheduler handler at Schedulers.from(IO), the same as io, so the existing IO checks cover view model work. Tracking another executor would be the alternative, but it would add another thing to poll. I will drop the AsyncTask clause and rewrite the class comment so it no longer promises to wait for AsyncTasks. Tests that depend on an AsyncTask, such as the ServiceListActivity city lookup, should make it run synchronously through ShadowPausedAsyncTask.overrideExecutor. Tests should check that category grids and provider pages show their server data after settle(), that paging grows the list, and that an empty category shows its message. Other callers of settle() still need checking for any hidden dependence on AsyncTask waiting.